When the guide info does not mark a first splash, the splash screen closes as soon as its timer completes, even if the privacy notice is still open. The user never gets to answer it, so the third-party SDKs are never set up and the first-setup state stays unrecorded. The splash should stay on the notice until the user accepts it, and only then move on.

Today the completion Action of the splash timer decides what to do on its own. If isFirstSplash and isFirstSetUp are both true, it shows the banner and hides the cover. Otherwise it calls jumpActivity() and finish(). It never looks at flNotice. On a first install where the guide info says isfirstsplash is false, the activity leaves while the notice is still showing, and the btnNeg handler that calls initThreeSDK and hides flNotice never runs. The banner branch has the same problem, since it shows the banner over an unanswered notice. I'll move the banner-or-jump decision into a separate method. The Action will return early when flNotice is VISIBLE and call that method otherwise.

The notice handler then has to finish the job. After hiding flNotice, it leaves the splash only if the timer has already run out, which I check as timer non-null and isDisposed(), probably the state after completion. If the user accepts before the timer ends, the handler only hides the notice, and the Action later sees it gone and leaves normally. That way the splash never leaves twice. A test should set isfirstsplash to false, launch, wait past the timer, and assert that the activity is not finishing, fl_notice is still shown, and IS_FIRST_SETUP is still true.